Three behaviours in this lambda class are wrong. Header names are lowercased with the device's default locale, so on some locales (Turkish, for example) a name containing "I" does not come out as the expected lowercase key and later lookups miss it. The branch that walks query results through a predicate never closes its cursor, whether it finishes or fails, which leaks database resources. The layer-scaling branch takes its vertical scale from the alpha state instead of the scale state, so views stretch unevenly. All three should behave correctly on every device and locale.

In the header-copying branch each key is lowercased with Locale.getDefault() before it goes into linkedHashMapThemHeaders. Under a Turkish default locale, an uppercase "I" becomes a dotless ı, so a name like "Content-ID" no longer matches a plain-ASCII lowercase lookup. Header names are protocol tokens, not user text, so Locale.ROOT is the right choice. The null-key-to-"" handling, the blank-name filter and the rule that later keys win when names collapse all stay as they are.

In the query branch, query.execute() returns a cursor that is iterated but never closed. If unboxing the predicate's result throws, for example because it returns null where a Boolean is required, the cursor is also left open. I can wrap the existing iteration in try/finally and close the cursor there. The empty-cursor path, where getCount() is zero and moveToFirst() is never called, also needs the close, and the finally covers it. I am keeping the loop body unchanged: rowScope.done is still set after the predicate runs, and the LinkedHashSet keeps first-insertion order. I considered closing only after a normal return, but that would still leak on the exception path.

In the graphics-layer branch, firstState drives setScaleX and secondState drives setAlpha, but setScaleY also reads secondState. That is why the vertical scale follows the alpha animation. The fix is for setScaleY to read firstState with the same 1.0f fallback, so both scale axes share one source and alpha keeps its own. The transform-origin handling from tertiary, with PackedSize.UNSPECIFIED when it is null, does not change.

Tests should pin down each fix. For headers, set the default locale to Turkish, pass a header whose name contains "I", and check that the key comes out in ASCII lowercase. Also check that null and blank names are still handled the same way. For the cursor, use a fake that records close(). Check that it is closed for an empty result, for a normal pass through several rows, and when the predicate throws. For scaling, give firstState and secondState different values and assert that scaleX equals scaleY equals the first value and alpha equals the second. When both states are null, all three should be 1.0f.